The adapter builds its key/value map from a cursor using a small-map helper with an unclear name, `o.a_2`, so readers cannot tell what kind of map the small-row path produces. It should use the standard, clearly named collection type instead, with the same contents and overwrite behaviour.

Today the loop reads each row until `moveToNext()` returns false and puts column 0 as the key and column 1 as the value into `destination`. For `cursorSize <= 256` the map comes from `o.a_2(cursorSize)`. Otherwise it is a `HashMap` with capacity `cursorSize` and load factor 1.0, which does not resize while filling. When a key repeats, the later row's value wins. `o.a_2` is probably a compact array-backed map sized up front. I want to state that directly with androidx `ArrayMap(cursorSize)`, keeping the threshold and the `HashMap` branch as they are. I could use `HashMap` for every size, but that drops the compact choice for small results, which the split exists to make.

I still need to confirm that `o.a_2` really matches `ArrayMap`'s behaviour, including null keys and values, since both columns are read as nullable strings. I also need to confirm that androidx.collection is on the classpath and that `ArrayMap<String?, String?>` infers cleanly against the `MutableMap` declaration. Tests should cover a result at or under the threshold and one above it, repeated keys where the later value wins, null keys and values, and an empty cursor.